When someone switches the order center to another view type, for example the barcode view, the item list only gets rebuilt. It doesn't take over that view's own control. In the barcode view, scanned codes should add their items, and an unknown code should sound the error tone.

Right now the view-switch handler in OrderCenterFragment does two things on a Default-dispatcher coroutine. It writes the chosen type through setOrderCenterViewCustomObjectType on the preferences for the order, then calls rebuildCustomList. So the fragment itself stores the preference and refreshes the list. Nothing tells the list which control the new view uses, so behaviour specific to the barcode view, like handling a scan, probably never gets wired up. I'd rather give OrderCenterViewModel one changeView entry point. It persists the type as the order's view type, rebuilds the list, and hands the view's control to the list, which keeps the fragment from knowing the steps. The model can't read the configuration itself, so I pass in whether the screen is in portrait, which the handler doesn't do now.

The waiting dialog and clearRecyclerViewPool on Main stay the same. I still need to check that changeView is safe to call off the main thread. A test should open the barcode view and do two things. First, feed a camera scan of a known code and check that the matching item's units quantity becomes 1. Second, broadcast a device-scanner code no item has and check that the error sound starts while the order's item count doesn't change.